In SplashActivity, the permission checks store their outcome in a one-letter boolean named r, both when returning from the settings screen and in the permission-request callback. That name says nothing about what it holds. Rename it so readers can tell at a glance that it means "all permissions granted". Behaviour must stay exactly the same.

There are two places that compute a boolean r and branch on it. In the branch for requestCode 1025, r comes from PermissionUtil.hasAllPermissions, run over READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. In onRequestPermissionsResult, r is true only when requestCode equals 1024 and PermissionUtil.isAllPermissionsGranted(grantResults) holds. In both places a true value leads to goToMain(). Otherwise the code shows an AlertDialog or runs the denial handling. The name r hides what the value means. A reader has to trace back to the assignment to see that it answers "are all three permissions granted".

I'll rename it to granted in both methods and leave the expressions and branches alone. That includes the requestCode==1024 guard, which the existing comment says treats any other code as a denial. I'm not pulling the check out into a helper, because the two sites use different PermissionUtil calls on different inputs, so a shared method would not make anything clearer. The variable is local to each method, so nothing outside them needs to change. No new test is needed; existing behaviour covering grant and denial for both request codes should still pass unchanged.